The view holders in our adapters use misspelled or misleading field names. The avatar field is "ciAcatar"/"bodyCiAcatar" where "Avatar" is meant. A RelativeLayout field carries an "Ll" or "Rv" prefix, and one content field is "mTvConten". These names make the code harder to read and search. Every holder field should be spelled correctly and its prefix should match its view type. Behaviour must not change.

In this adapter, OfficialNoticeViewHodler has a field named ciAcatar. It holds the CircularImage found at officialnotice_item_portrait. onBindViewHolder binds the fixed icon URL into that field, so "Acatar" is just a typo for "Avatar". CommentAdapter and PraiseAdapter repeat the same typo, and MyTopicAdapter has it as bodyCiAcatar. MyTopicAdapter also declares bodyLlPic as a RelativeLayout bound to topic_content_body_rl_pic, so its "Ll" prefix is misleading. TopicHomepageAdapter has mRvRoot for a RelativeLayout and mTvConten for a content TextView. I am renaming only the fields, which keeps the work purely cosmetic.

The view IDs, casts, URLs and binding logic stay exactly as they are. That includes the fixed icon here and the odd double slash in the URL prefixes. Renaming the class names such as "ViewHodler", or the TopicConentClickListener type, would widen the change, so I leave those alone. Each holder is a private inner class, so every reference to these fields should sit inside its own adapter file. Still, I will grep the whole project for the old names to confirm nothing else refers to them. No behaviour test is needed. A successful compile, plus a quick check that avatars, previews and clicks still appear in each list, covers the change.